The video parts picker dialog holds the FragmentActivity passed to its show() call in a static field and keeps using it. That reference outlives the activity, so the old activity leaks. After a rotation or recreation, the list adapter and the play action also run against a stale activity. The dialog should always work with the activity it is currently attached to, and it should not keep any activity alive.

Today VideoPartsFragmentDialog keeps three statics: partList, activity and featureId. show() assigns all three and then shows a fresh instance. Later the instance builds its popupAdapter from the static activity, and the item click listener calls VideoListActivity.playVideo with it too. Because the field is static, it pins whatever activity last called show(). When the system recreates the dialog after a configuration change, the new fragment is attached to a new activity but still reads the old one. That means views are inflated and playback is launched from a dead context, and the old activity is retained.

The fix is to drop the static activity entirely. show() uses its cnt parameter directly for getSupportFragmentManager(), and both the adapter and the click handler use getActivity(), which is the host the fragment is actually attached to. I am leaving partList and featureId as statics for now. They are not contexts, so they do not leak an activity, although they share the same last-caller-wins behavior. I am updating the class comment to say the activity is not kept. getActivity() can be null if the fragment is detached. In the adapter setup the view already exists, so that should be fine. A click racing with detach is unlikely but worth a look. A test should recreate the host activity with the dialog open, check that it uses the new activity, and check that tapping a part still plays the right video.